The persistence objects for resource bundles, resource bundle groups, web services, tracking groups and similar types still carry their own XML export and overlay logic built on the com.alvilin.expimp export/import utilities, plus hand-rolled toString methods that dump each property with its modified flag. This per-class code is duplicated across many types and ties the persistence layer to the expimp package. We want these classes stripped of that per-object export/import and debug-string code, so they no longer depend on expimp, while their other behaviour, including cloning, toXML and locale handling, stays as it is.

Right now TWResourceBundle has an export method that writes localeLanguage, localeCountry and localeVariant through ExportImportUtil.exportToElement, then walks getResourceBundleKeys() and calls export on each TWResourceBundleKey into a "resourceBundleKey" child element. Its overlay method does the reverse. It sets each locale field only when the matching child element exists. If any "resourceBundleKey" children are present, it copies the current keys into a new ArrayList, removes every one, and rebuilds them through addResourceBundleKey().overlay. Both methods wrap any exception with ExportImportException.asExportImportException. There is also a toString that prints each locale field with isPropertyModified and appends super.toString().

The need is to remove this per-class export/import surface. WebService, TWResourceBundleGroup and TrackingGroupAutoGen carry the same pattern, and the same cleanup is going through them too. So I delete export, overlay and toString from TWResourceBundle. I then drop the three expimp imports and java.util.ArrayList, which only the overlay used. I could keep the methods and just stop calling them, but that leaves the expimp dependency and dead code in every persistence class. Deleting them outright keeps the persistence layer free of expimp.

The edge cases come from the call chain. TWResourceBundleGroup.export used to call child.export on each TWResourceBundle, and its overlay called addResourceBundle().overlay. TWResourceBundle in turn called export and overlay on TWResourceBundleKey. So the parent and this class have to lose the methods together, and TWResourceBundleKey probably has to lose them as well, or those methods stay with no caller. I still need to search for any other callers of export, overlay or these toString outputs, such as logging or tests that compare strings, since all of these classes will fall back to super.toString(). I also need to check that no interface or abstract method in AbstractPO declares export or overlay, because removing them from only some classes would then break compilation.

Nothing else in the class changes. toXML, clonePO and getLocale remain, and getLocale still maps null fields to empty strings. Element is still used by toXML, so its import stays.

A test should pin down that TWResourceBundle still clones correctly, with the locale fields and versioning context carried over, and that getLocale still builds a Locale with empty strings for null parts. It should also confirm that the module compiles without the expimp package on these classes. A reflective check that no export or overlay method remains would catch a partial cleanup.